Reading a saved workbench document currently rebuilds whatever classes the serialized object names, even ones a workbench document should never contain. Reading should accept only the classes these documents legitimately hold (the workbench's own, standard Java value and collection types, and the exceptions a failed step keeps) and fail on anything else. That makes loading a shared or tampered file predictable.

Today XMLPersistence reads the object element through its own ObjectInputStream subclass. That subclass enables object resolution so that shared constants such as ActivityType come back by identity, but it puts no limit on which classes the stream may instantiate. I want an allow-list fixed per stream rather than a JVM-wide serial filter, because a process-wide setting would affect every other deserialization in the application. Overriding resolveClass with hand-written checks is another option, but a pattern-based ObjectInputFilter is the standard hook and reads more plainly. The list is oracle.dmt.dm4j.** with subpackages, then java.lang.*, java.util.*, java.sql.*, javax.datamining.* and org.h2.jdbc.*, then !* to reject everything else.

I set the filter in the subclass constructor because it has to be in place before any read starts. One edge case is that a single-star pattern skips subpackages, so something like java.util.concurrent types or nested exception causes from other packages would be rejected. I should check which classes existing saved documents actually hold. I also need to confirm how arrays, including primitive arrays, are judged against these patterns. A test should round-trip a typical document and one holding a failed step's mining or driver exception, and should confirm that a document naming a foreign class fails to read.